The notification detail screen shows the wrong date and time. Notification times arrive with an offset written without a colon, such as "+0200". Those values fail to parse and fall back to the current time. The screen should show the notification's real date and time.

Right now parseDate tries a single SimpleDateFormat built from SERVER_DATE_TIME. The doc comment says that pattern matches times like "2024-05-01T10:00:00+02:00". On ParseException it returns new Date(). A notification's time comes in the "+0200" form, and that probably fails the existing pattern. So every notification silently shows "now", and nothing signals the failure. I don't want to change SERVER_DATE_TIME itself, because other callers rely on the colon form.

I'll add a second attempt inside the catch, using "yyyy-MM-dd'T'HH:mm:ssZ". The Z letter accepts an RFC 822 offset like +0200. Text that fails both formats still gives the current time, as before. I'll widen the doc comment to name both forms. For tests, the notifications instrumentation test should check that the detail screen shows a date-and-time string, for example a four-digit year followed by " | ". Ideally it also checks that the value matches the backend's time, not the current clock.